The inbox header test in SdkInboxTest carries its own recursive view-search helper. It duplicates the finder the screen tests already use, and it forces raw View arrays and ViewGroup casts into the assertion. I want this test to share the common view lookup so there is one way to find views in the test suite. The test should still check that the inbox day header row appears and that its first child has the #F7F7F7 background.

Today the inbox header test walks the decor view with a private static find(View, Class<?>). The helper returns the first view of the given type, or null. Because it returns a plain View, the test stashes the result in a one-element View array inside the await lambda. It then casts that result to ViewGroup to reach getChildAt(0) and its ColorDrawable. Meanwhile ScreenTestSupport already has a typed find(View root, Class<T> type) that collects every match into a List<T>. The only thing stopping me from reusing it here is visibility: both the class and the method are package-private. They need to become public, since this test probably lives in a different package from com.quadavan.activity.

I'd rather open up the existing helper than keep a second copy or move the local one somewhere shared. The typed list version removes the ViewGroup cast, because BKInboxHeaderRow can call getChildAt directly. It also makes the await condition a simple non-empty check. Once the private helper goes, the ViewGroup import goes with it, and ScreenTestSupport gets imported instead.

One subtlety: the shared finder collects every match, while the old helper stopped at the first one it hit. Taking get(0) should give the same row, as long as collect visits views depth-first in child order. That is worth a quick look in collect. I also call find twice, once inside await and once afterwards. That is fine because the await has already confirmed the list is non-empty. The assertion itself stays the same: the header row's first child has background #F7F7F7.